In the premium photo book preview, a short swipe that is mostly sideways or mostly vertical still turns the page. This happens because a touch counts as a page-flip tap when movement on just one axis is small. So a quick 200 px horizontal drag with 2 px vertical drift flips the page. A page flip should happen only when the finger barely moves in both directions. Any real movement should go to the view's normal click handling.

Right now, on ACTION_UP, the touch listener checks that the press lasted less than ignoreKeepTouchTime. Then it compares the x and y travel from touchStartedPosition against ignoreMoveDistance and joins the two checks with a logical OR. A gesture that stays still on only one axis therefore passes as a tap and lands in the when on v.id that flips pages. The else branch, which calls v.performClick(), is reached only when both axes moved. That is backwards from what a "negligible movement" test should mean. The comments around it, and the KDoc on ignoreMoveDistance, describe the same per-axis behaviour.

The fix is to require both axis distances to be under the threshold, so the OR becomes an AND. I'd rather do that than switch to a Euclidean distance check. A Euclidean check would change what ignoreMoveDistance means and would need new tuning. The comparison stays strictly less-than, and the time check is unchanged. I also need to update the KDoc and both inline comments so they describe the behaviour on both axes, and the else-branch comment so it says "either axis".

A test should check three cases for a short press: one with tiny movement on both axes flips the page; 200 px across with 2 px down falls through to performClick; and movement exactly equal to ignoreMoveDistance on one axis is not treated as a tap.